Two things in the web player go wrong quietly. When writing a save file fails, the game's boot.Save call still looks successful, so players think they saved when nothing was written. The emergency text panel and the bug report panel also garble non-ASCII or markup-sensitive text. Failed saves should surface as errors, and both panels should show their text exactly as built.

The save write sits in a try block that catches IOException and does nothing with it. The bridge method returns normally, and the JavaScript side takes that as a successful save. I plan to rethrow the exception wrapped in a RuntimeException so the failure reaches the game. I won't return a status flag, because callers would have to check it and existing game code wouldn't. The test should force a write failure: make a directory named save/file2.rpgsave, then assert that boot.Save("RPG File2", ...) throws RuntimeException.

Both WebView panels call loadData with "UTF-8" as the encoding argument. WebView treats anything other than "base64" as URL-encoded data, so characters like '#' or '%' and non-ASCII text can break. I will encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64", keeping the charset in the mime type. The existing tests read getLastLoadData().data directly, so they need to decode it first. Elsewhere, the SplashActivity catch also takes IllegalArgumentException, because malformed Base64 throws it.